The paged news list in this fragment misbehaves in three ways. When the fragment is recreated, the list does not start again at page 1 of category 0. After a failed page load, the next "load more" skips a page. A reload of page 1 can reuse the old adapter rather than showing a fresh list. The list should always start at page 1 of category 0 and page through in order after errors.

The fragment keeps `index` and `productType` as static fields. Other code reads them as `FragmentSecondPage1.index`. The setup code calls `getData(1, 0)` on the assumption that the static defaults already equal page 1 and category 0. That only holds on first creation. A recreated fragment inherits whatever page and category the previous instance left behind, so the counters disagree with the data actually shown. Before that call I will set `index = 1` and `productType = 0` explicitly, and change the comment to say why. The load-more path probably advances `index` before it requests, and that still needs a check. Neither `fail` callback undoes the advance, so a failed request leaves the counter one page ahead. I will decrement `index` in both `fail` handlers, but only when it is above 1, so it never drops below the first page.

In the success branch, the adapter is reused through `notifyDataSetChanged` whenever it exists and `isrefresh` is false. That can reuse a stale adapter when page 1 loads again without the refresh flag set. I will add an `index != 1` condition so page 1 always builds a new `ZiXunListAdapter`. Tests should cover these cases: a recreated fragment requests page 1 of category 0; a failed page-3 load leaves `index` at 2; a failure on page 1 keeps it at 1; and a page-1 load without `isrefresh` still builds a new adapter.